The market screen still binds to the old market view model. That model is being replaced by a deals view model, which exposes its state through getter methods and renames the category filter call. Until the market screen switches over, it cannot build against the new model. It has to keep the same behaviour: the loading spinner, error snackbars, the plain deal list, featured deals, and the category chips that filter the deals.

Right now MarketActivity lazily obtains a MarketViewModel through ViewModelProviders.of(this). It observes five properties on it: loading, error, deals, featuredDeals and categories. It also forwards category taps from MarketAdapter to setFilteringCategory. The deals state now lives in DealsViewModel. That class exposes the same streams through getLoading(), getError(), getDeals(), getFeaturedDeals() and getCategories(), and it takes the filter through selectCategory. It is probably written Java-style, which is why Kotlin property syntax does not apply.

I am keeping the activity scope, so the model still survives rotation. The observers stay as they are: the progress bar is visible only when loading is true, errors go to the coordinator snackbar, plain deals go to the inner dealsAdapter, and featured deals and categories go to the outer MarketAdapter. Only the type and the accessor calls change.

Other screens are moving to renamed view models at the same time, such as WeekFragment's EventViewModel. So I still need to check that nothing else references MarketViewModel before it goes away. I also need to confirm that selectCategory accepts the same argument type the category listener passes.

A test should show that tapping a category re-filters the deal list through the new model. It should also show that the loading, error, featured and category streams still reach their views.